Several call sites build short messages after first asserting that certain leading values are non-null, but the string utility class has no helpers for that pattern. It only has plain concatenation helpers that append every argument. Those callers cannot be served as things stand. Appending the asserted values would corrupt the output, and dropping the assertion would silently accept nulls. I want helpers with the names and arities those callers already use. Each should fail on a null in the checked positions and otherwise produce exactly the expected text, in the expected argument order.

Today every helper in `Strings` other than the data-class hash steps like `hashObject` is a pure concatenation: it appends its arguments in a fixed order, sometimes reordered as in `formatPair` or `countsBuilder`, and returns either a `String` or an open `StringBuilder`. None of them asserts anything about its inputs. The callers I need to satisfy do two things in one step. First they verify that one, two or three leading values are non-null, the way Kotlin does with `Intrinsics.checkNotNull`. Then they build text from the remaining arguments only. The checked values are guards, not content.

That is why I can't point those callers at the existing helpers. `begin`, `buildString` or the three-argument `format` would append the guard values into the output, and nothing would throw on null. I'm adding a small family of shapes instead. One checks `a0`..`a2` and returns `a3 + a4`. One checks `a0` and `a1` and returns a `StringBuilder` holding `a2 + a3 + a4`. One checks `a0` and returns `a1 + a2 + a3`. The last checks only `a1` and emits `a2 + a3 + a0 + a4`, with the count in `a0` placed after the first separator.

Each shape appears under several names because the callers use those names. `format` and `surround` gain four-argument overloads next to their existing three-argument forms. Since every parameter is `Object`, arity alone decides which overload is chosen, so the old ones keep their current behaviour.

I call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly rather than `Objects.requireNonNull` or a hand-written check. That way the failure matches what the surrounding Kotlin-derived code already expects, probably the same exception type and message. It does mean the Kotlin runtime has to be on the classpath wherever this class loads, which still needs a look. Where a caller keeps appending, the helper returns the `StringBuilder` unfinished: `buildMessage`, `buildPrefixed`, `labelPair`, `pairBuilder`, `startBuilder` and `countBuilder`. The others call `toString()`. Getting that return type wrong would break the caller's chained appends. I'm keeping the methods in the file's rough alphabetical order so future lookups stay easy.

There are some edge cases. Only the checked positions reject null. A null in any appended position still becomes the literal "null" through `StringBuilder.append(Object)`, as it does in the existing helpers. In the count shape, `a1` is checked but never appended, and `a0` is appended but never checked. That asymmetry is deliberate and has to be kept exactly. The same families are needed in the sibling utility classes (`StringOutlines`, `ConcatUtils`, `StringHelpers`, `StringConcat`, `LayerUtils` and others). Names there can collide with plain helpers of a different arity, such as `startBuilder` or `prefixedBuilder`, so each class needs checking for unintended overload clashes.

A test should pin down, for each shape, the exact output order, especially `a2 + a3 + a0 + a4` for the count variants. It should show that a null in each checked slot throws while a null in an appended slot yields "null". It should confirm that builder-returning variants hand back a builder the caller can continue appending to. It should also check that the three-argument `format` and `surround` still append all three arguments without any null check.